Six dropdown popups in the ui.view package (vein, color, category, sort, material, province) each repeat the same window setup: inflate the pop_cate layout, make it full width with wrapped height, focusable, and dismissed by an outside tap. This duplication should live in one place, so these popups stay consistent and are easier to maintain. Behaviour must not change.

Today VeinPickerDialog extends PopupWindow, and its constructor inflates PopCateBinding, sets it as the content view, sets MATCH_PARENT width and WRAP_CONTENT height, and turns on focusable and outside-touchable. Only after that does it build its StoneVeinPopAdapter and list. CatePickerDialog, ColorPickerDialog, CateProductPopup, CateMaterialPopup and AddrProvincePopup do exactly the same first steps. I'll pull those steps into a package-private abstract base, ListPopup, that extends PopupWindow and exposes the binding as a protected final field. Each popup then calls super(activity) and keeps only its adapter and layout manager. AddrProvincePopup keeps its GridLayoutManager, since the base doesn't care which one a subclass uses.

I'm choosing a base class over a static helper because every popup already extends PopupWindow and needs the same binding. A helper would still leave each one declaring and passing the binding around. The rest of the VeinPickerDialog constructor probably still reads a local named binding. Now that the local is gone, that name should point to the inherited field, but this needs a check. The base sets things up in the same order as before, and the content view is in place before subclass code runs. In each file, the unused imports for LayoutInflater, ViewGroup, PopupWindow and PopCateBinding go away. A test should check that each popup still has full width, wrapped height, is focusable and outside-touchable, and shows the list from the binding.